ExitAppDialogFragment imports Intrinsics, LazyKt, ViewBindings and ViewBinding from packages with unclear, made-up-looking names. Other fragments refer to the same classes under different invented packages. Those imports should point at the real Kotlin and AndroidX viewbinding packages, so the file resolves against the actual libraries like the rest of the project.

Right now ExitAppDialogFragment pulls Intrinsics from jvm, LazyKt from lazy, ViewBindings from bindings and ViewBinding from viewbinding. The neighbouring fragments import the same four helpers from runtime, lazyinit, J9, L4, U1, viewfinder and others. The files don't all agree, so they can't all be correct. The classes are really kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, so I point the imports at those. I'm leaving lang.LazyValue and the ad and config imports alone, because I can't tell where they properly come from.

Fixing one file's imports is only part of the job. The project-wide switch also needs call sites moved to the real member names. In GarsaTecFragment that means ViewBindings.u becomes findChildViewById, LazyKt.s becomes lazy and Reflection.a becomes getOrCreateKotlinClass. This fragment's body probably has similar short-named calls, and I still need to check them. The check that matters is that the class compiles against the real libraries, with every method it calls actually present there.